The retailer Robolectric test does not behave like the app on a device. On the JVM, Retrofit runs its callbacks on a background thread rather than the main thread. Screens that update views from network responses therefore run in a way that does not match Android. This can make the test flaky or hide real bugs. I want Retrofit responses in this test to arrive on the main looper, as they do on a device. I also want the home screen check to confirm that the three slide images actually load before it moves on.

Today RetailerTest drives the app through Robolectric and relies on waitFor and on idling the main looper (the helper `in` calls idle on the shadow of `Looper.getMainLooper()`) to let the UI settle. Network-backed screens get their data through Retrofit. On Android, Retrofit's default callback executor posts to the main thread. On a plain JVM, Retrofit's platform detection picks an executor that calls back on the network thread. So in this test, `onResponse` handlers run off the main thread and touch views there. That is not how the app behaves, and idling the main looper does not order those callbacks with the rest of the UI work.

The root cause is the Retrofit instance held in ServiceGenerator. It is built once, probably with no explicit callbackExecutor, so it inherits the JVM default. I don't want to change production code just for tests, and the production default is already right on a device. Instead, in a @Before method I take the existing client from `ServiceGenerator.getClient()`, rebuild it with `newBuilder()` and a callbackExecutor that posts each task to a `Handler` on the main looper, and write it back into the static `retrofit` field by reflection. Rebuilding from the current instance keeps the base URL, converters and OkHttp client. Only the executor changes.

The reflection depends on the field name `retrofit` staying the same and on the field being static. I still need to check that it isn't final, since setting a static final field this way would fail. It also relies on `getClient()` returning the cached instance, and on later callers picking up the replaced one rather than holding their own copy. Callers that built service interfaces before the @Before runs would keep the old executor, so I should check that services are created per request. Because callbacks now queue on the main looper, waitFor and the looper idling in `in` have to drain them. I expect the existing waitFor loops already idle the looper while polling, but that still needs a look.

I also import Handler and Looper. With Looper imported, the two fully qualified `android.os.Looper.getMainLooper()` calls become plain `Looper.getMainLooper()`, which is a tidy-up with no change in behaviour. I add org.junit.Before and java.lang.reflect.Field too.

Now that responses land on the main thread, I can pin down the home screen's image slider. After the balance and total credit checks, the test should wait until each of R.id.slide1, slide2 and slide3 holds a non-null drawable. That confirms the banner images load through the now main-thread callbacks. The news ticker check stays after it, as before.